The tree listener callbacks are named after the wrong events, which makes them hard to use. The one called when a node's table state is first created is named "expanded". The one called on a structure change is named "collapsed". Refresh arrives as "selected", expand as "attached", collapse as "refreshed", selection as "changed", and a focus request as "moved". Anyone implementing or reading the listener has to trace every call site to learn what fires when. Each callback, and its parameter, should be named for the event that triggers it, with no change in behaviour.

Today TreeNode calls model.nodeExpanded when it first builds its TableState. It calls nodeCollapsed from fireStructureUp, nodeSelected for each node in refreshAll's pre-order walk, and nodeAttached when expanding a node that has children. It calls nodeRefreshed when collapsing, nodeChanged when the node becomes the column axis, and nodeMoved from fireStructureDown. The table listener follows those names. Its nodeExpanded stores the current row. Its nodeCollapsed resets rowIndex, freezes layout and calls refreshAll. Its nodeSelected adds a row, nodeAttached toggles the row, nodeRefreshed sets the row collapsed, and nodeMoved requests focus. Inside the row-adding handler, locals called leaf and visible actually hold hasChildren() and isExpanded(). Every parameter is called row or parent even when it is just the node concerned.

Adding comments or remapping the calls inside TreeNode would leave the mismatch in place. So I am renaming the interface methods to nodeCreated, structureChanged, nodeRefreshed, nodeExpanded, nodeCollapsed, nodeSelected and focusRequested. I update the TreeNode call sites and this listener to match, and every parameter becomes node. The method bodies stay as they are, apart from renamed locals and parameters. I also rename leaf and visible to hasChildren and expanded, and rewrite the comment that spelled out the mapping so that it just states the rule: the first row is forced to have children and be expanded.

This is a shuffle rather than a clean rename, and that is the risk. Three names are new: nodeCreated, structureChanged and focusRequested. An implementer that misses them fails to compile, which is fine. But nodeExpanded, nodeCollapsed, nodeSelected and nodeRefreshed still exist with different meanings. Any other TreeNodeListener implementation would compile with its old bodies now bound to the wrong events. The structure-change handler's own doc comment also has to point at the new refresh name. I need to find every implementer in the project and move its bodies by hand. The order of events inside expand and collapse should stay the same: the model first, then the flag, then fireEvent.

A test should drive a TreeNode through each event and check which listener method fires. Creation should set the current row. A structure change should rebuild rows from index 0 in pre-order, with layout frozen, and the first row should be forced to have children and be expanded. Expanding a node with children should reach toggleRowExpanded, collapsing should reach setRowExpanded, and fireStructureDown should request focus. Selection should do nothing in this listener.